The invite dialog still calls ApiManager methods by names the API class is dropping: fetchMembersByAccounts and inviteUsers. It has to call the renamed methods so the project builds again. Member lookups and room invites must behave exactly as before.

The invite dialog makes two calls through ApiManager's singleton. apiGetMembers passes the account list to fetchMembersByAccounts and hands the result to a MembersCallback. The invite step passes selectedIds to inviteUsers, whose callback resets requestEnd and hides the loading view. ApiManager's method names are being revised across the codebase: other callers move to names like getCupidApplyRecord, removeSweetheart, submitLogout and validateCaptcha. So this file stops compiling unless its two call sites follow along. I only switch these calls to getMembersByIds and inviteToRoom. The arguments, the callback types and the retry behaviour after a failed invite all stay as they are.

The renamed methods probably keep their signatures and endpoints. I still need to check the interface to confirm that getMembersByIds takes a list of strings and that inviteToRoom returns Call<ApiResult>. A build is the main check. A quick manual test should confirm that inviting closes the dialog on success and keeps the ticks after a failure.